Across the app, the shared preferences file "SBMSPP" is opened with a bare literal 0 for its mode, and other framework calls also pass unexplained numbers, such as a volume flag of 4 or a window feature of 1. A reader has to know or look up what each number means. In some places comments exist only to explain them. We want every one of these calls to say what it means by name, so the code reads plainly and lint stops flagging it. Behaviour must not change. The app must read and write the same preferences exactly as it does now.

In this activity, five places get the "SBMSPP" preferences: getRingtoneStatusText, pickRingtone, the path that picks the status text when the activity is not finishing, the confirm handler that clears the ringtone flag and the stored alarm song entries, and the handler that saves a picked ringtone URI. Each one calls getSharedPreferences("SBMSPP", 0). The 0 is the value of Context.MODE_PRIVATE, so the intent is right but not stated. That magic number is the whole problem here. Nothing is broken at runtime.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. The constant has the same value, so the file, the keys read and written, and the apply-based writes all stay as they are. I could pull the name and mode into one shared helper, but the same call is repeated across many classes: the application class, LocaleHelper, ChargeHistoryDb, the main, notification, battery status and plugin activities. Adding a helper means a wider refactor and a new dependency between those classes. Naming the constant where it is used keeps each change small and easy to check. For this activity to compile, Context has to be imported. I still need to check that the import is there, or add it.

The same cleanup applies to the other files: the volume flag 4 becomes AudioManager.FLAG_PLAY_SOUND, the window feature 1 becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. The comments that only explained those numbers can then go. No new behaviour is added, so no test needs to cover anything new. At most, a check that the selected ringtone and alarm-song status still round-trip through "SBMSPP" would confirm that nothing moved to a different file or mode.